The project still depends on the old Android Support Library for layout classes such as ConstraintLayout and PercentRelativeLayout. It needs to move to the AndroidX equivalents so it keeps building against current tooling and libraries. While doing so, the dialog classes whose names start with a lowercase letter should get conventional capitalized class names, so that code referring to them reads like normal Java.

ZoneListener currently imports android.support.constraint.ConstraintLayout and uses the dialog class dialogChangeZoneName. When the selected position is tapped again, it stores position+1 under ZONE_NUMBER, builds that dialog with the activity, gives its window a transparent background, and shows it. Once the project switches to AndroidX, the support-library package name no longer resolves. So every file that imports ConstraintLayout (and PercentRelativeLayout in the circle menu code) has to point at androidx.constraintlayout.widget and androidx.percentlayout.widget instead. Only the import changes. The class name and its usage stay the same. The Gradle dependencies and any XML layouts that use the fully qualified support class names probably need the same update, and I still need to check those.

At the same time the dialog is renamed to DialogChangeZoneName. The smart-key dialog becomes DialogChangeSmartKeyName, which is a slightly longer name and not just a case change. I'll update each call site rather than add aliases, because the old lowercase names have no reason to stay. The behaviour of both listeners has to stay identical: the same preference value is written, the same constructor arguments are passed, and the same transparent background is set. A good check is that the project compiles cleanly with no leftover android.support imports. After that, tapping a zone should still open the rename dialog and save the 1-based zone number.